The callbacks of HttpHelper.SetOnRequestResultListenes name their int parameters inconsistently. In LoginActivity the third success parameter is called `success`, and other screens use `s`, `type`, `errorcode` or `statusCode` for the same values. Readers cannot tell which value is the request code and which is the result flag. The parameters should carry one consistent, meaningful naming everywhere.

In LoginActivity, both the quickLogin and login listeners declare success(String response, int id, int success). Each then branches on `1 == success`, which reads as if a boolean outcome were being compared to 1. Elsewhere the same slot is `errorcode`, `type` or `s`, and HomeActivity and FindPwdActivity even call the second parameter `statusCode`. So the names actively mislead. The fix is purely a rename: the third success parameter becomes `status` in both login callbacks, and the comparisons are updated to match. Behaviour stays identical. I leave the second parameter as `id` here because this file does not use it in these callbacks.

The same rename runs through the other activities. There the second parameter becomes `requestCode`, the third becomes `status`, and fail's last parameter becomes `requestCode`. In DetailActivity the name `status` must not clash with a local variable. In EditRecruitActivity it must not clash with the local String `status`, which is why that file uses `state` instead. No test changes are needed beyond confirming the build compiles and login still branches on the same value.